The enterprise verification screen gets stuck or looks wrong in several situations. Tapping the residence address before the region list loads shows "请稍后..." forever if the region request fails or returns no body, and nothing retries. Failed submissions and failed image uploads leave the progress dialog spinning. Picking a legal-person, vehicle or other photo also replaces the business licence preview. The residence address is submitted with ">" separators in it. A failed ID-card front check is silent and keeps the old file path. Every request should end its dialog, and the user should get clear feedback.

Today runApi fires the region request once, and CustomProgressDialog.stop() sits inside the success path, after the null check on response.body(). onFailure is empty. The layout_address_j handler shows the dialog whenever options3Item is empty and returns, relying on runApi's response to close it. So if the body is null or the call fails, the dialog is never stopped, and because the lists stay empty no later tap can recover either. Each tap just opens another dialog.

I want to stop the dialog as soon as the request finishes, whatever the outcome. That means moving the stop to the top of onResponse and adding it to onFailure. I also want a tap on an empty list to start a new request instead of waiting for one that may never come. Calling runApi unconditionally would be wrong. A tap while the first request is still in flight would start a second one, and since regionBeans and the options lists are only appended to, never cleared, the provinces would appear twice. So I track an in-flight boolean, regionLoading. It is set when runApi starts and cleared in both callbacks, and the tap handler calls runApi only when it is false. A successful response whose body is null still leaves the lists empty, so the next tap retries, which is what I want. The picker still does not open on its own once loading ends; I keep that behaviour and note it in the comment.

The submission path is wrapped in try/catch, and it uses runOnUiThread, so it probably runs off the main thread. The failure branch shows "请求失败" but leaves the dialog up, and the catch only prints the stack trace. Both need to stop the dialog on the UI thread. The catch gets its own runOnUiThread for that. The image upload's onFailure is empty too, so I stop the dialog there and show "上传失败". Otherwise a dropped connection leaves the screen blocked.

The address read before submitting comes from addressju_edt. The picker probably fills it with parts joined by ">", so I strip ">" before the emptiness check and before the value is sent. Stripping first also means text made only of separators counts as empty. Three onActivityResult branches, for the legend image, Mancar_img and the request that uploads with type 7, all call yyzzImg.setImageURI, the first two as well as their own view. That looks like copy-paste, and it makes the licence preview show the wrong photo. I remove those calls and leave the licence branch itself alone. In the ID-card front recognition, the branch where the inner check fails does nothing. I add an else that clears filePath and shows "身份证正面校验有误", so an invalid image is not kept as the front-side file. Whatever later reads filePath still needs a look, to confirm that an empty string is treated as "not provided".

Some edge cases need care. If the activity is closed while a region request is in flight, the callback still runs, and stopping the dialog is harmless there. Whether CustomProgressDialog.stop() is safe to call when no dialog is showing needs a check, because onResponse now calls it even when the user never tapped the address. regionLoading is only touched from Retrofit callbacks and click handlers, which run on the main thread, so a plain field should be enough.

Tests should cover several cases. A failed or bodyless region response should close the dialog, and a later tap should trigger exactly one new request. Repeated taps during loading should not duplicate provinces. A failed upload or submit should hide the dialog and show its toast. Each non-licence image pick should leave yyzzImg unchanged, and the submitted address should contain no ">".